The table selection screen no longer fits the rest of the app. The table fragment, its host interface and the shared session object now use a common naming scheme, and the home table screen already stores the selected table through the session. This screen still uses the old names and writes the table through a separate settings object, so it falls out of step and probably no longer builds. Bring it into line so it builds again. Opening, transferring and changing tables must behave as before, and the chosen table must be saved in the same form the home screen uses.

The activity implements the fragment's host contract through methods named close, getTitleText, getAppSettings and getSelectCallback. It drives the fragment with reload in onResume and release in onDestroy. In "Choose" mode it saves the picked table through appSettings with setTableCode, setTableTitle and setTableLabel. The fragment side and the session class have been renamed around it. The host contract now asks for onSelectTitleClick, getSelectedTitle, getSettings and getTableCache. The fragment's refresh and teardown calls are now refreshTableState and stopTableController. HomeTableActivity writes the same table data through appSession.setTableCode, setTableName and setTableNames. Against those APIs this class probably no longer compiles, and it saves the table through a different object from the home screen.

I want a straight rename to the new contract with no change in behaviour. I could keep the old method names as thin wrappers that forward to the new ones, but that leaves two vocabularies side by side, and the point of the wider rename is to have one. So I implement SelectTableHost and rename each override in place. I call the fragment's new lifecycle methods under the same guards: the isVisible check in onResume and the null check in onDestroy. The comments beside those guards still hold. On the first resume the fragment may not be visible yet, so no refresh happens then. getTableCache still returns selectListener, and getSettings still returns appSession. The name getTableCache says little about a callback, but it is what the interface requires, so I leave the meaning alone.

For the saved table I switch from appSettings to appSession and keep exactly the strings HomeTableActivity writes. The code is stored as is. setTableName gets "<" + code + "-" + name + ">", and setTableNames gets code + "-" + name. The old setTableTitle and setTableLabel received those same two values, so only the target changes. Screens that later read the table name from the session should then see the same thing whichever screen made the choice. Whether anything still reads the old settings fields needs a look before I assume they can go.

The comment in onCreate that says Type drives onTableSelected and getTitleText must now name getSelectedTitle, or it points at a method that does not exist. The "Choose", "Cha" and "Tra" branches stay as they are, and so do the finish on a title click and the result intent with TableCode and TableName. The other activities in the same rename, such as the booking screens moving to getDataDb and getEquipment, are handled separately. Here I only need to check that nothing else still calls this activity by its old host method names.

A test should pin down a few things. In "Choose" mode, picking a table with code "A01" and name "Hall" should leave the session with code "A01", table name "<A01-Hall>" and table names "A01-Hall". It should return both extras. A title click should finish the activity. getSelectedTitle should give the default return-button text for "Choose". A resume should refresh the fragment only once it is visible, and destroy should stop the controller when the fragment exists.